On the exercise screen, the GL view signals first draw and surface creation from its rendering thread. The fragment then hides the progress bar, cancels its animator, and hands the surface metrics to the exercise view model, all on that background thread. This can crash or misbehave, because views and the view model must be touched on the main thread. The handling should happen on the UI thread.

In the fragment's setup, I subscribe to two singles on `binding.moaiGlView`. On `getSurfaceFirstDrawSingle` I cancel `progressAnimator` and set `binding.progressBar` to `View.GONE`. On `getSurfaceCreatedSingle` I call `exerciseViewModel.onSurfaceCreated(metrics, inProgressExerciseResult)` and then `setMoaiLauncher`. Both singles emit from the GL thread, so those callbacks run there. Touching views off the main thread is not allowed. The view model is probably not meant to be used from another thread either.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` to both chains in the fragment, with a short comment explaining why. That means adding the RxJava3 Android import. I could instead change the GL view so it emits on the main thread. But other subscribers may rely on the current threading, so I keep the thread hop at the consumer. One side effect is that `setMoaiLauncher` now runs on the main thread too. I still need to check that the GL view accepts that call from the UI thread. Also, the hop makes the work asynchronous, so a callback might arrive after the fragment is torn down. Disposal through `addTo(this)` should cover that. A test should assert that both callbacks run on the main looper.